The generated activity subclasses that do view binding and click wiring, such as PzActivity_, Protocol_, PushHistory_ and SearchActivity_, use parameter and local names that say nothing: `i`, `hasviews`, `layoutparams`, and `onviewchangednotifier` for the notifier saved during onCreate. Reading these classes means working out what each name stands for, and `hasviews` doesn't follow the camel case used everywhere else. I want descriptive, consistently cased names across these activities, with behaviour left exactly as it is. That way the notifier swap and the setContentView overrides can be read at a glance.

In PzActivity_, onCreate saves the notifier returned by OnViewChangedNotifier.replaceNotifier(viewNotifier) in a local called onviewchangednotifier. It then registers this class as a listener, calls super.onCreate, restores the saved notifier and inflates R.layout.activity_pz. onViewChanged takes a parameter named hasviews, looks up each id on it (pz_sub4, back, pz_sub3, pz_extra, pz_sub1, pz_to_custom, pz_sub2, pz_to_loan), and attaches a listener whenever the view is non-null. The int form of setContentView takes `i` and the two-argument form takes `layoutparams`. Each setContentView form calls super and then notifyViewChanged. None of this is wrong, but the names hide intent. The local exists only so the earlier notifier can be put back, so I'll call it previousNotifier. The parameters become hasViews, layoutResID (matching the framework's own name for that argument) and params.

I could rename only what feels worst, or leave the generated-looking names alone because the classes are boilerplate. But Protocol_, PushHistory_ and SearchActivity_ repeat exactly the same pattern, and renaming half of them leaves the codebase inconsistent. So I'll apply the same four renames in every one of these classes. Other activities in the project probably follow the same shape and still need a look. The comments already there explain the notifier swap and the rebinding, and they still read correctly after the renames, so they stay as they are.

The edge cases are about keeping behaviour identical. Every use of a renamed name in a method body must change with it, or the code won't compile. Some occurrence of `hasviews` may appear further down a method, such as the calls that follow the binding in PushHistory_ and SearchActivity_. Those need checking so nothing is missed. The overrides keep their signatures, and parameter names don't affect overriding. The order of calls in onCreate stays the same, including initImageOptions before super.onCreate in PushHistory_. The null checks before setOnClickListener stay as they are.

Since behaviour doesn't change, the build compiling is the main check. A useful test would still pin down the contract these renames must not disturb. After onCreate, each present view in activity_pz should have its listener, and the previous notifier should be restored. Calling any setContentView form again should run onViewChanged again.